The video recording activity has readability debt. The webview result code is written as a hex literal, 0x1a, and the intent that carries it has a throwaway name. The info callback tests a bare 800 with only a comment to explain it. The preview-size helper computes a screen orientation that nothing uses. I want this code made clearer, with exactly the same behaviour, as part of a wider tidy-up across the app.

Today, when the "webview" extra is set, the activity swaps file_name to the webuploadrecord.mp4 path. It then sets a result intent, named intent1, that carries that path under result code 0x1a. I'll write the code as plain 26, which is the same value, and update the comment to match. Callers probably compare against 26, so the value itself must not change. Renaming intent1 to resultIntent is purely local. In onInfo, the literal 800 has a platform constant, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which has that value. Using it lets me drop the explanatory comment while VideoRecordStop is still called when the max duration is reached.

The orientation local in the preview-size method is read from the configuration and then ignored, since the method just returns preSizeList.get(0). Deleting it has no side effects. I'm not extracting the 26 into a shared constant because other callers' code would need a look first. Nothing here needs new tests. A quick check should confirm that the webview launch still returns the path with code 26, and that recording still stops at the time limit.